Two things in the DaQian channel glue fail silently. On login success, the callback data must carry channelId, channelVersion, packageId and age, even though none of them is kept. If any one is missing, or a required field like userId is missing, the game gets no login result at all: the error is only printed. Separately, reporting role info with an empty or non-numeric profession id or party id throws, and nothing is submitted. I want login to succeed without those optional fields and to report failure (112) when it truly fails. I want role reports to go through with 0 for ids that don't parse.

In onLoginSuc the payload is parsed with getString for userId, new_sign, timestamp, cp_ext and guid. Then channelId, channelVersion, packageId and age are read with getString and the values are discarded. getString throws on an absent key, and the surrounding catch only calls printStackTrace. A channel that omits any of those four informational fields blocks a login that actually happened. A payload missing userId leaves the game waiting forever, because neither 111 nor 112 is ever sent. The existing comments even admit this.

My fix has two parts. First, the informational reads become optString, so an absent key reads as "" and no longer ends the block. Second, the catch reports FastMixSDK.getInstance().onResult(112, e.getMessage()), so a missing required field becomes a visible failure. I keep getString for the five required fields rather than defaulting them: a login without a userId or signature is not something to forward as success. Because the catch is broad, any other exception thrown later in that block would also turn into 112. That is probably the right outcome anyway. e.getMessage() may be null for some exception types, but for a missing key the JSON message names the key, which is useful to the game.

In reportRoleInfo, level, VIP and create time already sit in try/catch blocks that log and fall back to 0. professionId and partyId go straight through Integer.parseInt. An empty string from the game therefore aborts the whole report before submission. I wrap both in the same pattern already used there, logging "professionId e-->" and "partyId e-->" and setting 0, and I update the method's doc comment to match. I stay consistent with the neighbouring fields rather than adding a separate validation step.

Tests should pin down three things. A login payload without the channel fields must yield 111 whose JSON carries user_id "u". A payload containing only new_sign must yield 112 with "No value for userId", followed by the normal 112 from onLoginFailed. A role submitted with empty professionId and partyId must reach the channel with both set to 0, alongside the existing create-time and level-up-time zero checks.